The notification permission checks in CallerId compare the SDK level against a bare 33. Other screens use bare layout and version numbers too. Readers have to remember what these numbers mean. Replace them with the named Android constants so each check is clear at a glance, without changing behaviour.

In CallerId, both notifyMissed and notify return early when Build.VERSION.SDK_INT >= 33 and POST_NOTIFICATIONS is not granted. The comments explain the API 33 rule, but the condition itself is a bare number. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in leaves the comparison and the early returns exactly as they are. The condition then names the Android release that introduced the runtime grant. I keep the existing comments, since they still say what happens when the grant is missing.

The same cleanup belongs in RingActivity and NewLeadActivity. RingActivity's check against 27 becomes Build.VERSION_CODES.O_MR1. The -1 and -2 layout arguments in both activities become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need a ViewGroup import. All of these are compile-time constants with identical values, so nothing changes at runtime. A test only needs to confirm that notifications are still suppressed on API 33 and later when the grant is missing, and still posted below that level.